Saving things from the camera screens needs fixed places on the phone, and today there are none. Live-view snapshots, downloaded event clips and downloaded cloud videos each need a known gallery folder. Files still being written need a scratch area. Without these, the new live view and playback screens have nowhere consistent to put their files.

The path helper already builds folders under vavaHomeDir, for example the ijkplayer log directory, and it has getCacheDir and ensureDir. It has no accessor for gallery snapshots, event clips, cloud downloads or temporary files. The new live view screen takes snapshots, and the event and cloud playback presenters download clips and videos, so each of them needs a directory it can rely on. I add four small getters that follow the existing pattern: build the path, call ensureDir, return it. Snapshots reuse the existing snapshotDir field under vavaHomeDir. Clips go to "/Video" and cloud downloads to "/Download". The scratch area is "/Temp" under getCacheDir, because half-written files should stay out of the gallery.

One edge case: I don't add a trailing slash here, though the log path has one, so callers must add the separator themselves. A test should check that each getter creates its directory and returns the expected path.